In the academy window list, a recycled row keeps showing the helper-teacher and certificate lists of whatever item it first displayed. Rebinding a row to a different item should show that item's own lists. The extra spacing between entries must still not pile up on each bind.

In the bind code, both inner RecyclerViews, xrvAdc and rvIdentification, are wired up inside a guard that runs only when getAdapter() is null. The guard exists so the RecyclerViewItemDecoration (10 for teachers, 5 for certificates) is added only once. But setAdapter sits inside the same guard. After the first bind the view already has an adapter, so later binds never attach helpTeacherAdapter or adapter2. Those are probably built fresh for each item. Calling notifyDataSetChanged then only refreshes an adapter that is not attached, and the view keeps the first item's data.

The fix is to keep the decoration inside the guard and move setAdapter below it, so it runs on every bind. I prefer this to removing the guard, because that would stack decorations. I also prefer it to swapping data inside the old adapter, because that would mean reworking how the adapters are built. The first check still works: on the first bind getAdapter() is null, so the decoration is added once. A test should bind two different items to the same holder and check that each inner list shows the second item's entries and still has exactly one item decoration.